In MainActivity, the comment on the observer of the onboarding view model's nextPart is hard to parse. "the first commit gives part Second none" does not say what Second lacks. It should state plainly that part Second has no page yet, so readers do not misread the First-only check.

The observer gets viewModels<onboarding.OnboardingViewModel>().value.nextPart. When the value equals OnboardingPart.First, it writes it into viewModel.showProfileCompletion. MainActivityCallback(this, 5) then opens the page. Any other part, including Second, is ignored. The code is fine. The trailing comment is the problem: "gives part Second none" leaves the object unstated, and a reader could take it to mean Second gets no value, no callback or no handling at all. What it means is that Second has no page to open in the first commit. That is exactly why the equality check names only First.

I am rewording only the comment, to "part Second has no page in the first commit". The condition, the observer wiring and the neighbouring observers stay as they are. Widening the check to Second would be wrong while no page exists for it. Runtime behaviour does not change, so no test depends on this. The nearby role-page test work is separate.